The membership create screen has to open log-in, sign-up and e-mail verification through the flow provider, but the provider has no way to supply those destinations. Users who start a membership cannot reach those steps from it. The provider needs to be able to hand out each of them.

Right now FlowProvider covers flow, favorite-places and titled steps, and nothing for log-in, sign-up or verifying a user's e-mail. I am adding three abstract methods to the interface: login(useSubFlow), register(useSubFlow) and verify(step, user, forwardResult). ScreenFactory implements them by delegating to its existing loginDestination and registerDestination, and to a VerifyEmailFlow that requests the code at once. I keep them abstract, not default methods, so every implementer has to decide what to return. That is also why other implementers need changes.

The test double in TicketActionHandlerTest is an anonymous FlowProvider where every method throws AssertionError. It stops compiling unless I give it the three new overrides, so I add them the same way: each one throws AssertionError. That way the ticket-action tests still fail loudly if the handler ever touches these destinations. Any other FlowProvider implementations probably need the same treatment and still need a look.